The user search results screen does not build against the shared user-list module. It imports user-list types from packages that no longer exist, passes outdated argument names to the paging factory, and refers to renamed item and relationship fields. The screen should compile again and behave as before. Typing a query should list matching cooks, and typing a new query should search again.

SearchUsersViewModel still imports UserListItem, UserListEffect and UserListViewEvent from the bare userlist and userlistevents packages. The shared module now keeps them under app.userlist and app.userlist.contract. The view model calls pagerFactory.pagingWithIntExtraFetcher with the parameters fetcher, scope and transformer. The factory probably expects extraPageFetcher, cachedInScope and pagingDataFlowTransformer now, so I rename those named arguments and pass the same values. toUserItems wraps each result in UserListItem.UserItem, and that variant is now UserListItem.User. When a relationship update arrives, the copy of UserWithRelationship sets a property called relationship, but the view holder reads relationshipWithCurrentUser, so the copy has to use that name.

I keep the existing behaviour rather than rework how updates flow. An item is rebuilt only for a SearchUserItem.UserByApi whose userId matches the update, and every other item passes through unchanged. The adapter and the diff callback need the same move to SearchUserItem, and the adapter also to the new contract types. The diff callback should still match rows only when they are the same variant with an equal userId. Some parts still need a look: the follow state now read through isFollowedByMe, and the renamed view-holder factories and lambda names. A screen test should seed two cooks, search "anna" and expect only Anna Baker. It should then change the query to "bob" and expect only Bob Cook.